The member tab's recommended list is rendered by its own separate adapter, even though it shows the same recommended items as the home page. The two copies can drift apart, so the same item may look or behave differently in the two places. The member tab should use the home page's recommended-list adapter. Its current row layout, data and scrolling behaviour should stay as they are.

Today MemberFragment keeps its list in `mList`, a `List<HomeRecommendBean>`. It binds that list with `MemberLinearAdapter`, built in `initAdapter()` with `R.layout.adapter_member_linear`. The RecyclerView uses a LinearLayoutManager with vertical scrolling turned off, so it scrolls with the surrounding NestedScrollView. The data type is already the home recommendation bean, so a second adapter class for it is duplicate code that has to be kept in step by hand. I will switch the import, the field type and the constructor call to `HomeRecommendLinearAdapter`. I keep passing the member layout and the same list, so the rows look the same and the layout manager setup does not change.

The main risk is that `HomeRecommendLinearAdapter` binds view ids that `adapter_member_linear` does not have, or binds them differently. I still need to check its `convert` logic against that layout. I also need to check that it accepts the (layout id, list) constructor. Any listeners or `setNewData`/notify calls on `linearAdapter` elsewhere in the fragment must compile against the new type. They probably do if both adapters share the same base class. Whether `MemberLinearAdapter` is still used anywhere else needs a search before anyone deletes it. A test should confirm that the member list shows the same fields per row and that tapping an item still opens its detail screen.